The push center only shows the history of received messages, so users cannot see the alerts they have set up. Add an alerts tab that lists them. For a connection alert, the list should show the connection on the next day the alert repeats, at the time of the original search. Without this, stored alerts can't be reviewed or opened from the app.

Right now PushAboHandler wraps an Abo and does only one thing: openDetails, which works for a JourneyPushAbo. The new subscriptions list needs two more things from it. First, a load step that tells a listener when the abo is ready. The handler already holds the abo, so I just call the listener's onLoaded straight away. This fits the listener-based flow the list code probably expects, and it avoids a second code path for abos that are already in memory. The AboLoadListener type needs a check to confirm it offers that callback. Second, I need a request time that the connection rebuild or search can use, since ReconstructConnectionBlock takes a DateTime2.

For computeRequestTime I take the time from the ConnectionPushAbo's reqParams.dateTime. I then look at today and the next six days and pick the first one whose weekday is set in selectedWeekdays. It returns null for any abo that is not a connection abo, when there is no request time, and when no weekday is selected. Today counts as a match. Whether a time that has already passed today should move forward to the next repeat still needs a decision. The lookup uses dayOfWeek.ordinal as the index, so I must confirm that selectedWeekdays starts with Monday. Tests should fix "now" and cover three cases: a selected today, a later weekday, and an empty selection.